When no saved login signs in, the login screen hides its progress indicator but leaves the ad cache as it is. Stale ads from a previous session can then carry over to the next user. The cache should be cleared at that point, on the login view model's lifetime.

In the else branch of LoginActivity, where no saved login is available, the code only calls showProgress(false). The ad-cache clear is left as a comment because LoginViewModel had no ad repository to clear. That now changes: LoginViewModel takes a JkoAdRepository as adRepository. The shared SuspendLambdaTask gains case 8, which casts its subject to LoginViewModel and clears the repository. So I can launch that task on ViewModelKt.getViewModelScope(loginViewModel) through CoroutineUtils.launch, using the same call shape HomeViewModel and TransactionDetailViewModel use for their cases. I prefer this over clearing synchronously in the activity, because the clear is a suspend call. Tying it to the view model's scope cancels it if the screen goes away.

Whatever constructs LoginViewModel, probably the factory behind ViewModelUtils, still needs a look so that it passes the repository. Case 8's create casts the subject, so handing it anything but a LoginViewModel fails with a ClassCastException. A test should check that the fallback branch clears the repository exactly once and still turns the progress off.